Across the codebase there are redundant casts, such as `(Object)` on map-lookup keys and raw `(List)` casts on collections that are already typed. They add noise and make the code harder to read. They should be cleaned up with no change in behaviour.

In DateRangeFunction, both lookups into `this.config.scope.values` cast their key to `(Object)` before calling `get`, once for `g.first()` and once for `g.second()`. A Map's `get` already takes `Object`, so the cast does nothing and does not change which overload is chosen. It only clutters the date-range logic that reads `DateValue.millis` from each `ValueSupplier2` entry. I drop the cast in both places. The `(ValueSupplier2)` and `(DateValue)` casts stay, because those narrow the result and are needed.

This is part of a wider sweep. Other places have the same kind of redundant cast, such as `(List)` on for-each sources whose fields are probably already lists and `(Object)` around a `StringBuilder.append` argument, and more files still need a look. The one thing to check is that removing a cast never switches an overload. For `Map.get` it cannot. For `append`, the argument's static type needs a look. No behaviour changes, so existing tests covering date ranges and null entries should pass unchanged, and compiling cleanly is the main check.